The add-material screen's binding exposes its two clickable header text views as titleText and hintText. These names do not say what the views do: one is the back action, the other saves the main info. The fields should be named for those roles so the code is clear to readers.

Right now WeightBridgeOrderAuditAddMtlBinding holds two TextView fields, titleText and hintText, next to commonHeader and etMaterialName. The constructor takes and assigns them in that order. WBridgeAddMaterialActivity attaches the same clickListener to both, so they are action controls, not plain labels. The names are misleading. What they really are is a back control and a save control, so tvBack and tvMainInfoSave fit. I keep their positions, types and the commonHeader handling, including setContainedBinding, exactly as they are, and I only rename.

The binding fields come from view ids, so the layout ids probably need the same rename. The generated implementation class that calls this constructor probably also needs a look so its argument order still lines up. In the activity I update the two setOnClickListener calls. The clickListener probably tells the views apart by id, so that lookup needs checking too. A test should confirm that tapping the back view and the save view each still triggers its action.